The personal-info screen uses raw literals with hidden meanings: the phone-update result is checked against 2001, the uploader is built with type 3, and temporary picture files get ".tmp" appended by hand. The registration screen repeats the same 3 and ".tmp". If any of these values changes in the activity, accessor or settings that own them, the screens quietly stop working. Each of these places should refer to the value's owner by name, so the meaning is clear and there is one place to change it. Behaviour must stay exactly the same.

In ModifyPersonalInfoActivity, onActivityResult compares the phone-update result code to the literal 2001. Both upload tasks, the avatar one and the photo one, build a JSONStrAccessor with the bare number 3. saveBitmapToFile makes its temp file name by adding ".tmp". Nothing ties these numbers to their meaning. 2001 has to match whatever UpdatePhoneNumberActivity sends back, and 3 has to match whatever JSONStrAccessor treats as an upload. If either side changes, this screen breaks with no error from the compiler.

I want to name each value at the place that owns it. The result code belongs to UpdatePhoneNumberActivity as UPDATE_PHONE_NUMBER_RESPONSE_CODE. The accessor type belongs to JSONStrAccessor as TYPE_UPLOAD. The temp extension goes in Settings as PICTURE_TEMP_EXTENSION, next to TEMP_PATH. I could add private constants in this activity, but that only moves the duplication around. RegisterPersonalInfoAvtivity has the same 3 and ".tmp", so it gets the same treatment. Those three constants must exist with the old values: 2001, 3 and ".tmp". UpdatePhoneNumberActivity should also use its own constant when it calls setResult, which I still need to check. Other callers of JSONStrAccessor may pass other bare numbers, and they should get a look too.

Behaviour should not change at all. I am leaving one thing alone here. The result branch calls data.getStringExtra("phone").equals("") with no check for null, so data or the extra being missing is still a risk. A test should check that returning the named result code with a phone extra updates mPhone. Both uploads should still run as type upload. The temp file name should still end in the same extension.